The dialog helpers, MessageDialog and the warning and form dialogs, now use different parameter names from one call site to the next, which makes them confusing to call. Their named parameters are being unified, so every caller, including the periodic statement sheet, has to use the new consistent names and still compile.

In this sheet fragment, the remove warning passes its cancel button as negativeButtonId and its action as listener. The add-in-all warning calls MessageDialog.showBaseMessage with a null message, a separate messageId, and positiveButtonId and negativeButtonId. The helper signatures are changing, so both calls must move to the new names. The remove warning now takes cancelBtn and listenerOk. showBaseMessage takes message, which accepts a string resource directly, along with positiveText and negativeText. That means the message = null plus messageId pair collapses into a single message argument, which probably relies on a resource-id overload.

Behaviour should not change. The remove confirmation still calls viewModel.onRemove(). In the add-in-all warning, the positive listener still dismisses, and the negative listener still unchecks binding.addInAll. Other callers, such as PeriodicStatementsFragment and OperationChooseFileCallback, need the same renaming. A test should check that cancelling the add-in-all warning leaves the checkbox unchecked and that confirming removal triggers onRemove.